In the live-room user list, the identity icon shows even when the user has no icon url, so an empty badge appears. Recycled rows also keep the medal ring width from an earlier top-three row. Rows without an icon should hide it, and ring width should never carry over between rows.

At the end of binding, `ticket` overrides the earlier identity-icon check. A positive contribution hides `identityIcon`; otherwise the icon is made VISIBLE with no regard to `identityiconStr`. Users with no icon url therefore get a visible but empty view. I will keep the ticket rule as the first test. When it does not hide the icon, I show it only if `TextUtils.isEmpty(identityiconStr)` is false, and I hide it for both null and empty strings. I need to confirm that `TextUtils` is imported.

The comment says only positions 0 to 2 with enough weight get a 1dp ring, and that other cases clear the drawable. The ring width on `avatarView` is probably not reset in the same way, so a recycled holder can keep the ring from a medal row. I will set `setRoundeWidth(0f)` before the rank branches, so a row that qualifies puts the ring back and every other row starts clean. The method name looks misspelled, but it is the one the view exposes. Tests should check four things: a zero ticket with an empty url hides the icon, a zero ticket with a url shows it, a positive ticket hides it, and a holder that was a medal row and is rebound at a later position has no ring.